The upgrade code logs through a helper class called a_2 in android.support.v4.media. That name says nothing about what the class does. We want a descriptive class name, used the same way by every caller in the upgrade package, so the logging call sites are easier to read and search.

AbortUpgradeTask's default branch logs the abort through a_2.F, passing the "UpgradeHelper" tag, the "abort" message and a Pair2 holding the current UpgradeStep. Only then does it call uploadHelper.abort(null). The same opaque helper is called from ConnectionSubscriber, TaggedHolder and UploadHelper. Its siblings b_2 in android.support.v4.media.session and androidx.activity's b_2 are just as unclear. I am renaming the class to DeviceScreenShortcuts and updating every call site rather than wrapping it in a new logger. A wrapper would leave two names for the same thing. Behavior stays identical: the same F and G methods, arguments and tags.

In this file the import and the single F call change. The abort(null) path and its comment stay as they are. I still need to check that no other files in the project import a_2, and that Kotlin callers using the fully qualified name compile. There is no logic to test. A build plus a check that the abort log still appears is enough.